Once a SmashDudeWeaponActivity screen is destroyed, its overlay TextView is still held by a static field. That keeps the dead screen and its views in memory. The static should let go of a destroyed screen's view. It must not clear a view that a newer screen has already put there.

Right now m_overlayText is static so that updateOverlayText can reach it from the SmashDudeWeapon constructor without an activity reference. Each new activity points it at its own view, and nothing ever clears it. After the last screen goes away, the static still holds a TextView, and through its context the whole destroyed activity. The cleanup belongs in onDestroy, after calling super.

I can't simply null the field there. Activities can overlap during recreation: the new instance may already have replaced the field before the old one's onDestroy runs. So I only clear it when the field is non-null and getContext() returns this activity. That way a newer screen's view is left alone. A test should pin down both cases. Destroying the only activity clears the field. Destroying an older activity after a newer one has set its view leaves the newer view in place. I also update the field's doc comment to say it holds the view only until that activity is destroyed.